When a user submits a mobile number, some server responses come back without an OTP, and in that case the screen can fail without a clear message. When the request itself fails, the loading indicator keeps spinning. Submitting a number should always end in either a normal result or a visible error, with loading cleared.

In the success callback, `isLoadingLiveData` is set to false first. Then `response.getOtp().getBytes("UTF-8")` is called unconditionally. When the OTP is null, that call throws a NullPointerException, and the response status is never checked. The catch block posts the `AsyncException` snackbar only when `e.getMessage()` is non-null, so an exception without a message is swallowed with no feedback. Separately, `onError` shows the snackbar but never clears `isLoadingLiveData`, which leaves the spinner on.

I'll guard the encoding so a null OTP gives an empty base64 string. That lets the status branches still run for responses that carry no OTP, such as registration or error statuses. The catch block should post the snackbar every time, whatever the message is. `onError` should set loading to false before it shows the snackbar. Tests should cover a response with a null OTP that routes by status, an exception with a null message that still shows the snackbar, and `onError` resetting the loading state.